The lookup of where PDFs are stored is duplicated. The document list screen and the file-existence check each read the "storage_location" preference themselves and fall back to the default location. If one copy changes and the other does not, the list could show a different folder from the one files are checked in. There should be one shared answer for the storage folder.

Today DocListActivity.loadDocuments reads the "storage_location" preference through PreferenceManager.getDefaultSharedPreferences. It falls back to StringUtils.defaultStorageLocation and force-unwraps the result. FileUtils.isFileExist repeats the same lookup, although it does not force-unwrap. The two call sites agree only by coincidence: same key, same default. I want a single static helper in FileUtils's companion object so both places resolve the folder the same way.

I'm putting it in the companion and not using the FileUtils instance, because the activity has no instance at hand and the lookup needs only a Context. isFileExist then becomes a one-liner over that helper. The activity drops its PreferenceManager and StringUtils imports and imports FileUtils. The `!!` stays in the helper. Behaviour should not change, because a default is always supplied. Other callers that read "storage_location" directly probably exist and still need a look. A test should pin down two things: with no preference set, the helper returns the default location; with the preference set, it returns that value. Both the list and isFileExist should resolve the same folder.